In the test-result screen and its neighbours, the patient number from the PATNO extra is stored and read under the name "userId", and the getter is called getUserId_2. This makes the code look like it sends a login id to the server when it actually sends a patient number. The progress dialog case is also keyed on a bare 107, and a method parameter carries an unclear "2" suffix. I want the names to say what the values are and the magic dialog id replaced by its shared constant. Server requests and screen behaviour must stay exactly as they are.

TestresultActivity reads the PATNO extra in onCreate and stores it through setUserId into a static String called userId. requestTestResult later reads it back through the static getUserId_2 and passes it as the third positional parameter, after CID and SID. TestresultTableAdapter also calls TestresultActivity.getUserId_2() when the TEXT icon is tapped. TestlistActivity keeps its own instance field with the same misleading name and forwards it as PATNO. Nothing about the value is a user id. The naming is the only problem, but it shows up in every reader of these classes.

I am renaming the field, setter and getter to patNo, setPatNo and getPatNo in both activities, and updating the adapter's call. The static modifier stays as it is in TestresultActivity, because the adapter reaches the value without an instance. I only reword the comment so it says the field is static instead of naming userId. The requestTestResult parameter becomes resultStr, since nothing else in scope is called that. Both getDate methods become a single return of Date.replace("-", ""), which strips every dash just as before.

In onCreateDialog, the literal case 107 becomes case BasicInfo.PROGRESS_DIALOG, which has the value 107. It has to be a compile-time constant to be a legal case label, so I need to confirm it is a static final int. I want the comment to state plainly that this is not the class's own PROGRESS_DIALOG, which is 1. Both branches still write to the same progressDialog field, so dismissDialog closes whichever was created last. That behaviour is untouched.

The rename is public on TestresultActivity, so every caller of getUserId_2 has to move to getPatNo in the same pass. The adapter is one such caller. I will search the project for any others, probably a few in related screens, so nothing fails to compile.

A test should check three things. The PATNO extra given to TestresultActivity must reach the request parameters unchanged, and it must be what getPatNo returns to the adapter. Showing dialog 107 must still produce the spinner progress dialog. A date such as "2012-03-04" must still come out as "20120304".